The block-procedure test only checks drops for one case. After `CheckBlockUnderProcedure` removes the cooking pot and the mature hegui fruit, it looks for spawned item entities and expects exactly one: a cooking pot item at the pot's centre. Nothing checks whether the fruit drops, and the burnt blue poison grass broken by `CheckForDirtBelowProcedure` is never checked at all. The check also depends on how items get resolved and spawned. I want the test to confirm, for every block these procedures break, that drops are requested at that position for the block that was there, and that no other drops happen.

Right now the test places a cooking pot and a fruit, runs `CheckBlockUnderProcedure` at two positions, and asserts both positions are air. It then filters the level's entities down to `ItemEntity`s, expects exactly one, checks that its stack is `AbyssModItems.COOKING_POT` and that it sits at 0.5, 64.5, 0.5. The fruit is broken too, but the single expected entity means its drop is either absent or ignored. That is probably because turning a broken block into item entities depends on loot data that this test level doesn't fully reproduce. The grass section only asserts that `CheckForDirtBelowProcedure` returns false and leaves air, so its drop is unchecked.

I'd rather check the drop request than what comes out of it. The test level should record each position where a block is broken with drops, together with the block state that was there just before removal. Loading real loot tables to keep the item-entity approach would be heavy, and it would test vanilla loot behaviour more than our procedures. The test level class and whatever these procedures call to break blocks still need a look, so that recording happens on the same path they use. The item-entity filtering and the `AbyssModItems` import can then go.

The assertion should be exact equality against a map from position to state: the pot as `COOKING_POT`'s default state, the fruit as `MATURE_HEGUI_FRUIT`'s default state, and the grass as `BURNT_BLUE_POISON_GRASS`'s default state. Exact equality also catches stray drops, for example from the earlier grass step with the first block underneath, where the procedure should not break anything. Keying by position means a second drop at the same spot would overwrite the first rather than show up twice, so the recorded state has to be the one captured before the block becomes air. I place the assertion after the grass step so all three drops are covered together.